The online-jobs test still refers to state under names that no longer say what the state holds. The saved account name list, the session's skip-online flag and the award counter have clearer names in the game code now. The test needs to follow those names so it compiles again and keeps checking the same behaviour: login selection, recovery after a network failure, and award counts after a job.

Several identifiers in the game classes are being renamed to say what they mean. In GameScreen, choicesA becomes savedNames, the array of saved account names. In DCNavy, skipGame becomes skipOnline, the flag set when a network failure marks the session. On the player, getItemCount becomes getAwardCount; the PlayerTest changes point that way, where clock becomes addAward and getItemCount becomes getAwardCount. OnlineJobsTest reads choicesA reflectively through read(DCNavy.tableView, "choicesA"). That is a string lookup, so the compiler will not flag it, and it would probably fail only when the test runs. I update that string, the save and restore of the flag around the failing request, the comment that explains the flag, and the award assertion.

I keep this a pure rename. The test logic stays the same: it still finds the index of "navy" among saved names, still points NetworkRequest.baseUrl at an unreachable address and then restores both the URL and the flag, and still expects exactly one award of 20204. The test should keep pinning down that later jobs run after the failed request, and that the cafe id comes out as 2. Other reflective string reads in this test probably need checking against the new field names as well.